The parcel writer for DataSourceStatsResult reads fields named a and b, which tell a reader nothing about what gets serialized. The version code and the data source should be referred to by meaningful names, in line with the other fitness result creators, so the wire format is easier to check and maintain.

Right now writeToParcel in DataSourceStatsResultCreator writes field b under id 1 as a parcelable and field a under id 1000 as an int. From their types and ids, b is the data source and a is the version code. The same one-letter naming runs through the sibling creators: Subscription, SessionDataSet, DataStatsResult, RawBucket and others. I'm renaming those fields to descriptive names across the whole set, so this creator has to follow. Here I only take the two fields whose meaning is clear, dataSource and versionCode. I leave c, d, e and f alone because their meaning is unclear from these lines.

The model class's field declarations, its read path in createFromParcel, and any other users all have to pick up the new names. Every use needs a look so nothing still refers to a or b. The wire format does not change. The ids, including 1000 for the version, and the write order stay the same. A round-trip test, writing then reading, should pin down that the data source and version code come back intact.